Code throughout the app sizes views with calls like DensityUtils.d, DensityUtils.a, DensityUtils.c and DensityUtils.e. These opaque one-letter names hide whether a value is screen width, screen height or a dp/px conversion, which makes layout math hard to read and review. Callers should use descriptive names instead.

In GuideActivity, DensityUtils.d(this) supplies a width that sets the guide image's height, and the page adapter's fillItem uses it again for each ImageView's width. From how the other call sites use these helpers, d returns the screen width, c the screen height, a converts dip to px, and e converts px to dip. The names tell the reader none of this, so code such as the three-column math in HomeAdapter or the comparison in WaitDialog is hard to follow.

I'm switching callers to getScreenW, getScreenH, dip2px and px2dip. Behavior should stay identical, because this is a pure rename and the arguments do not change. I probably want to rename in DensityUtils itself rather than add aliases, so no stale one-letter callers remain. Every file that references these helpers has to move in the same step, including comments that name the old methods, as in WaitDialog. A build should pin this down, along with a check that the computed widths are unchanged on a known screen size.